The brochure screen breaks when its request fails. On a network error the spinner keeps spinning forever and the user gets no message. If the server sends back something that isn't valid JSON, or JSON without a result list, the screen can crash. It should instead stop loading, tell the user about the network problem, and show the existing error panel.

Right now the brochure request's success listener hides prgBar and parses the body straight into MillionModel with Gson. It then reads brochuremillionModel.result.size(). A malformed body makes fromJson throw JsonSyntaxException, which nothing catches. A body that parses but has no result array leaves result null and causes a NullPointerException. An empty body probably yields a null model as well. The error listener is empty, so after a failed request the spinner stays up and no message appears.

I'll catch JsonSyntaxException around the parse, log it, and treat the model as null. Then I'll guard the size check with null checks on both the model and result, so every bad case falls through to the existing "no data" branch rather than adding another branch. In onErrorResponse I'll hide prgBar, show a long Toast saying there is an issue with the network, make lnrError visible and hide rv_brochure. That matches the empty-result behaviour and gives the user feedback. The Toast and JsonSyntaxException imports need adding. Sibling screens that use the same request pattern should get the same treatment. A test should check four cases: invalid JSON, JSON without result, an empty result list, and a Volley error. Each should end with the spinner hidden and the error panel shown, and none should crash.